The transfer screen has two problems. The TPIN field enforces a six-character limit but accepts any characters, even though it is meant to take digits only. Separately, when a transfer response cannot be parsed, the screen stays silent and the user gets no feedback at all. The TPIN field should enforce both digits and length, and parse failures should show the usual generic failure message.

In the view setup, `tpinInput.setFilters` is called twice in a row: once with the digits-and-space filter and then with a six-character `LengthFilter`. `setFilters` replaces the whole array, so the second call throws away the first, and the TPIN field ends up limited in length but not in characters. I'll pass both filters in one array in a single call. Calling the length filter last matters here, since filters run in array order and the length limit should apply after non-digits are stripped.

In the response handler, one inner `catch (JSONException e)` only prints the stack trace, and the outer `catch (Exception ignored)` does nothing. When parsing fails, the loading flow probably finishes and the user sees nothing happen. In both catches I'll call `DialogHelper.showStatusDialog` with the something-went-wrong string and "FAIL", the same pattern the file already uses elsewhere.

I still need to check one case. If an exception is thrown after a receipt dialog is already showing, the user could get two dialogs, so I'll look at where the throws can occur. Tests should pin down that letters are rejected and input stops at six characters in the TPIN field, and that a malformed response body shows the fail dialog.